Several names in the main office activity describe the wrong thing, and that makes the code easy to misread and risky to maintain. The text label for the statistics tab is named as if it belonged to some "replace" tab. The list holding per-employee favorite counts is named as though it held employee codes. A local variable that reads the "listFileSignOther" field is named after the "main" sign list. The renames should leave behavior exactly as it is. What matters is that the next person who touches favorite sync or sign-file parsing can trust each name to match its contents.

The activity declares a TextView called `replaceTab` in the same group as the other tab titles. The only use I'm touching is where the statistics tab is reset: `statisIcon` is set to the gray icon, and `replaceTab` gets `TextColorCommon`. Every other tab follows the pattern of an icon plus a `...Title`, so this one is plainly the statistics title. I'll rename it `statisTitle` to match `statisIcon` and `statisTab`. It probably also gets bound with findViewById and colored in the tab-selection code elsewhere in the file, so I need to find every reference before renaming, or the build breaks.

`employeeCodes` is filled from `VofficeUtils.getSortedUserCounts` in `syncEmployeeFavorites`. In the favorites response handler its entries go into `type.setCount(...)` at the same index as the matching `employeeIds` entry. So it holds counts, not codes. The misleading name matters here because the comment above the loop says the two lists must be index-aligned. A reader who thinks the list holds codes could "fix" it by loading real employee codes, which would silently corrupt the favorite counts. Renaming it `employeeCounts` makes the pairing obvious. I'll update the comment so it names the new field, and the index-alignment requirement itself stays as it is.

In the sign-file parsing, the branch for `jsonObject.has("listFileSignOther")` reads that key into a local named `listFileSignMain`. That is probably a copy from the block just above it that handles the main list. The local is scoped to this if-block, so renaming it to `listFileSignOther` does not shadow anything or collide with the earlier block's variable. I'll still check that nothing in the enclosing method already uses the name `listFileSignOther`.

I'm choosing plain renames rather than something bigger, such as merging the two parallel integer lists into one list of id/count pairs. A restructure would change the response handler's logic and the comparison by `staffId`. The goal here is readability with zero behavior change. The parallel-list shape, and its length check against `jsonArray.length()`, stay exactly as they are.

There is no new behavior, so a test should mainly confirm nothing moved. The statistics tab title still greys out when tabs are reset. A favorites sync with several employees still gives each `type` the count stored at the same position as its id. A response containing "listFileSignOther" still produces one DownloadItem per array element. Beyond that, a clean compile is the key check, because any reference to the old names I miss will fail there.